The paint code in MopsiImageItemWait copies the incoming Graphics into a redundant local alias, `gr`, and then draws through it. That makes the drawing block harder to follow than it should be. It should draw straight through the Graphics it receives, with the waiting message and cleared area rendered exactly as they are now.

In the paint path, after possibly calling setPreferredSize(mWidth, mHeight), the code creates `Graphics gr = g;` and then uses `gr` for paintClipRect, setColor(255, 255, 255), and the drawString that centres the animation message horizontally with its bottom at mHeight - 20. The alias adds nothing. It is the same object, never reassigned or swapped for an off-screen buffer in the lines I'm touching, so it only suggests there's a second graphics context when there isn't.

I'll drop the local and call paintClipRect, setColor and drawString on `g` directly. Behaviour stays identical because both names point to the same reference. I still need to check the rest of the method, past the "if the image has already been received" branch, for any other use of `gr`. Any such use has to become `g` too, or it won't compile. No test is needed for behaviour. A build, plus a check that the waiting text still renders at the same place, is enough.